At the table, labels placed at a point, such as the colour legend at the top edge and the players' badges at their seats, do not lay out properly. A badge's name and hand count should stack at its seat. The legend should stand on one line instead of being squeezed narrow. Tests should confirm all this.

Today PlayerBadges.badge wraps the name text and its content in BoxLayout.boxWithContent. A box stacks its children on top of each other, so the hand count lands over the name instead of under it. The box also takes the caller's modifier as it stands. I want the badge to be a column whose alignment point sits at the modifier's offset. To get that, I give it size 0 and wrap the content to the alignment with wrapContentSize, unbounded, so the text measures at its natural width. That avoids squeezing to zero width and wrapping. I think the colour legend at the table's top edge is placed in a zero-size box too, so it probably needs the same unbounded wrap. I still need to check that code.

For the tests, in Ocho I check that the legend's bounds are wider than they are tall, which means it stands on one line. In Hearts I check that the "13" count sits under "You": less than 40 apart horizontally and more than 20 lower. In Hokm I check that the own seat chip sits below the teamTwo points line.